The lottery test suite proves that a winner's post shows up in the list, but it never checks how the post's photos behave. It also never checks how a winner gets to the screen for writing that post. We want coverage that pins two behaviours. A post with two images shows exactly two thumbnails, and tapping one opens a full-screen gallery holding both images. From the "my lottery" won tab, tapping the comment action on a winning entry opens the order comment screen with the matching lottery order. That order must carry the right type, order id, and item and SKU ids. Both paths are easy to break silently.

The existing test for the winners' list only waits for the text "运气真好，手表很漂亮" to appear. It then asserts that the wrapped adapter behind the PullToRefreshListView holds one row. It never looks inside that row. So nothing covers the thumbnail slots img1 through img3, or the gallery that opens when a thumbnail is tapped. The "my lottery" screen is also only exercised on its first page. The path from a winning entry to writing a post has no coverage at all.

For the gallery, I will find the post row with the existing row helper. I assert that img2 is visible and img3 is gone, which matches a two-image post in the fixture data. Then I click img1. The gallery is a Dialog, not an activity, so getNextStartedActivity won't see it. ShadowDialog.getLatestDialog is the natural hook. I assert that the dialog is showing and that the ViewPager inside the Banner with id bigbanner reports two pages. Reaching into Banner's first child to get the ViewPager depends on how Banner builds its children. That needs a quick check against Banner, but it is the only way in without changing production code.

For the comment flow, I log in, open MyLotteryAct, and wait for the first tab to show "期号：3001003". Then I switch the viewPager to index 2 and wait on the row-by-page helper for "期号：3001002". I probably need to confirm that the rows and row overloads taking a page index already exist among the helpers. If they don't, I'll add them. Clicking the row's comment view should start OrderCommentActivity. Rather than only checking the class name, I read the serializable "order" extra. I assert order_type 8, order uid "O-cf1002-10001", and item and SKU uids "L1002" and "LS1002". Those values have to match the mock order data for that lottery entry. If the screen builds the MKOrder from lottery fields, these asserts catch any field mapping that goes wrong.

Edge cases worth pinning are the visibility split across the image slots and the fact that the gallery holds every image, not just the one tapped. On the comment side, the order passed along must be a lottery order, which is type 8, not a generic one. Only the test file needs to change, plus imports for Dialog, ShadowDialog, Banner and MKOrder.